The level list adapter no longer builds against the reworked application class, whose family and result-property identifiers have been renamed. Also, reloading the adapter with a fresh product list appends the product names onto the previous ones, so the cached names the sub-menu hands out keep growing with duplicates.

When the adapter gets a product list, it reads the correct and custom product ids for the category, stores the items, and walks them to collect each product's name into the `names` field. It never empties `names` first, so a second load, such as a refresh or reopening the sub-menu, stacks a second copy on top. That matters more now that `SubMenuLoadCallback` publishes `adapter.names` as `SubMenuActivity.cachedItems`. I will clear `names` at the start of the load rather than reallocating it, since other code may hold a reference to the same list.

The property lookup picks a result key by family. It still refers to the old `GuessMovie` fields, which the rewritten application class no longer has. The fields become `productFamilyId` and `secondaryFamilyId`, with `resultKey` and `secondaryResultKey` as the keys. The default stays the regular result key, and `familyId` still must not be null. Any product missing that property still throws. A test should check that two successive loads leave `names` matching only the second list, and that the secondary family resolves to the secondary key.